Dates on the app notice list come out wrong. Notice timestamps are probably epoch seconds, like the rest of the app's times, but this screen reads them as milliseconds, so a notice posted today shows a date near 1970. Each notice should show its real posting date in the yyyy.MM.dd form, matching how other screens display dates.

Today NewsAdapter keeps its own SimpleDateFormat("yyyy.MM.dd") and formats new Date(item.getCreated_time()). That treats created_time as milliseconds. The other tests I'm aligning treat the app's timestamps as seconds: they build "now" as currentTimeMillis / 1000 and check coupon times and purchase dates through DateUtil.longToFormat. So the notice screen is the odd one out. Rather than multiply by 1000 inside the adapter and keep a second formatter around, I'll send the value through DateUtil.longToFormat with the same pattern. That gives one conversion rule for every screen and drops the adapter's private formatter and its imports.

In StartTest, appNoticeListsTheStoredNoticesNewestFirst should insert the newer notice without a created_time. Then the stamp comes from the server's default, which is probably seconds, and not from a value I choose. The test asserts that tv_date equals today's date from the same helper. Ordering should still hold, since a current-seconds stamp is far larger than the older notice's 1000, and the deleted row at 3000 is filtered out. One edge: a run that crosses midnight could flake, but that is unlikely enough to accept.